This composable text-field lambda still uses the project's own wrapper names, StateHolder for reading observable values and ClipModifiers for clipping. Other files are moving to the real Compose library types, so these calls no longer match the rest of the code. I want the lambda to read the minimum-height and orientation values through Compose's standard State interface and to clip through the library's clip-to-bounds modifier. Nothing the user sees should change: the field keeps its minimum height, its scroll orientation, and clipping before scrolling. This keeps the code consistent and lets it build against the standard APIs.

Right now the lambda builds the field modifier by casting layoutState.minHeightState to StateHolder and unwrapping a DpValue to pass to SizeModifiers.heightIn. It reads scrollerPosition.orientationState the same way to get the Orientation. It then clips with ClipModifiers.clipToBounds before chaining the scroll modifier, the caller's modifier and the cursor modifier. The other files being changed replace StateHolder with androidx.compose.runtime.State and ClipModifiers with androidx.compose.ui.draw.ClipKt. This file has to follow, or it is left referring to names the rest of the code is dropping.

The fix is the smallest possible swap. I cast to State instead of StateHolder, which still gives getValue() and the same DpValue and Orientation casts. I call ClipKt.clipToBounds on the same fieldModifier and leave the chain order alone. The comment says clipping must come before scrolling so scrolled-out content isn't drawn, and that order matters. I'm not adding any wrapper of my own, because the point is to use the library's entry points directly.

A few things still need checking. The objects actually held in minHeightState and orientationState must implement State, otherwise the casts fail at runtime with a ClassCastException. It's probably fine if those fields already hold Compose state objects. The new imports need to be added. I should also check whether StateHolder or ClipModifiers are still imported or used anywhere else in this file. A test should confirm that the field still respects its minimum height, scrolls along the orientation in the state, and clips content scrolled outside its bounds.